Visibility calls in the join-group success handler and similar spots pass raw integers such as 8 and 0. Readers have to remember which number means which state, or rely on nearby comments. The calls should read as gone or visible directly, with no change in behaviour.

In JoinGroupSuccessRunnable, when messageListActivity.isMember is true, the handler calls setVisibility(8) on joinButton and progressBar and setVisibility(0) on successView. It then posts DismissJoinGroupRunnable with a 1000L delay. A comment above explains that 8 and 0 are View.GONE and View.VISIBLE. The values are correct, but the meaning sits in the comment and not in the code. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View, because this file doesn't import it yet. Leaving the literals and keeping the comment would still force readers to cross-check the numbers.

The constants have the same integer values, so behaviour is unchanged. The isMember branch, the delay and the dismiss runnable stay as they are. The explanatory comment is probably redundant now and could be trimmed, as is being done in other files. The same substitution is going through other observers and adapters, including a View.INVISIBLE case. There is nothing new for a test to cover beyond the existing success path.